The Destiny screens hardcode the same title, body and secondary text colours as raw hex or negative integer literals. One example is the gold title, light body text and muted hint text in the Sculk army command screen. Palette changes need edits in many places, and screens can drift apart. These text colours should come from one shared theme definition so every screen stays consistent.

Right now `SculkArmyCommandScreen.method_25394` draws its title in 0xFFFFCE66, the aim/recruit hint line in 0xFFE8EDF7, and the loaded-chunks footer in 0xFF9BAAC3. The panel itself already goes through `DestinyScreenTheme.panel`. Other screens repeat the same three values. Waypoint and banished-perks write them in hex. Character select and the branching skill tree write them as signed ints such as -12698 and -1511945, which are probably the same colours. So the palette lives in literals scattered across files rather than in the theme.

I'll give `DestinyScreenTheme` named constants, GOLD, TEXT and MUTED, and swap each literal for the matching one. I'm not adding a helper that draws themed text: the draw calls differ across screens (centered, shadowless, formatted sequences), and plain constants keep every call site as it is. The constants must hold exactly the current ARGB values, so nothing changes visually. Alpha has to stay 0xFF, or the text would render transparent. Panel accent colours such as 0xFF54C5C2 stay per-screen. Any check should confirm that each constant equals its former literal.